Several screens look up their views through a separate `ViewIds` holder instead of the resource ids the build already generates under `R.id`. Affected places include the course settings screen, the discovery recommend and train-camp rows, and the lesson navigation bar. This duplicates every id, adds an import per file, and can drift from the layouts. I want these lookups to use the generated resource ids directly, wherever `ViewIds` is still referenced. Behaviour must not change: the same views should be found, toggled, shown and hidden exactly as they are today.

Right now `CourseSettingsActivity` reaches several views through `find<T>(ViewIds.…)`. These are the video lock icon `iv_video_lock`, the eye-care label, switch and handler, the `group_eye_care` radio group, and the `courseJumpType` row. The file imports `cn.gallelia.android.ViewIds` for them. The same file already imports `cn.gallelia.android.R`, and it uses `R` for other things. So the screen resolves ids through two sources for no clear reason. The member names in `ViewIds` match the layout id names one for one, so each reference maps directly to an `R.id` entry of the same name.

The need is simply to get rid of that indirection. The generated `R.id` constants are the ids the layouts actually declare. A hand-kept mirror of them is one more thing that can fall out of step, and one more import to maintain. `RecommendBinder`, `LessonNavigation` and `TrainCampBinder` follow the same pattern with `findViewById`, so the fix belongs across all of them, not just this activity. I'll search the whole project for `ViewIds` references. Once none remain, the holder itself can probably go, but I'll check before removing it.

There is a tempting alternative. The activity already reads some views through `bindingView`, such as `ivVideoCycle`, `ivStudySwitch` and `ivFollowupVideo`. I could turn every `find` call into a binding field. That would change more code than this task needs, and it would have to be checked against which ids the binding actually exposes. The binders and `LessonNavigation` work on raw item views with no binding involved. The smallest consistent change is to keep every `find` and `findViewById` call as it is and only swap the id source to `R.id`. That keeps the diff mechanical and easy to review.

The main thing to check is that each `ViewIds` member really held the same value as the matching `R.id` entry. If any one pointed somewhere else, the switch would quietly start finding a different view, or none at all. I'll look at how `ViewIds` is defined before relying on this. The control flow in the activity stays the same. The eye-care handler still takes the new state from the switch icon's `isSelected`, then updates the switch, `EyeCareManager.open`, and `setEyeCareEnabled`, in that order. The lock-mode choice still sets `courseJumpType` to VISIBLE for position 0 and GONE otherwise. Only the id expression changes. `LessonNavigation`'s init still throws its `AssertionError` if `lesson_navigation` is missing. Its `init` also does a null check on a generic `findViewById` result, and that check stays as it is.

Beyond the three sibling files, other files that use `ViewIds` are probably affected too, and each needs the same treatment. Each one should drop its unused import afterwards so nothing still depends on the holder. If `ViewIds` ends up with no users, deleting it makes sure nothing new starts depending on it.

For verification, what matters is that the same views respond as before. On the settings screen, the video lock icon should reflect `AppPreferences.isVideoLock()` on open and flip when `onVideoLock` runs. Tapping the eye-care handler should toggle the switch and enable or disable every child of the radio group. Choosing each lock mode should show or hide the jump-type row. For the discovery rows, the recommend background should get its tag and click listener, and the train-camp title and cover should bind. For `LessonNavigation`, construction should not hit the assertion, and the review, courseware, interaction and homework entries should keep their visibility rules. A project-wide check that `ViewIds` is no longer referenced would keep it from creeping back in.